The PoiDiscoverFragment and its sibling fragments get layout and drawable ids from hand-kept holder classes such as LayoutResources and DrawableIds, not from the module's generated Android resources. These copies can drift from the real resources. Every fragment should use the generated resource ids directly.

In onCreateView, PoiDiscoverFragment sets mainLayoutRessource to LayoutResources.fragment_poidiscover before calling super.onCreateView, which inflates that id into mView. LayoutResources is a separate lookup class. If its values ever stop matching the real resource ids, the wrong layout gets inflated, or inflation fails. The generated R class already exposes R.layout.fragment_poidiscover, so the indirection adds nothing. I'll import com.ixlelio.wsutils.R, reference R.layout directly, and keep the ordering comment about super.onCreateView. The same swap is needed in the other fragments that use LayoutResources or DrawableIds, such as the panel map, the checkin fragments and the geofence detail fragment.

Leaving the holder classes in place and fixing their values would keep two sources of truth, so I'd rather drop their use. Whether anything else still references LayoutResources or DrawableIds needs a check before they can be deleted. A test should confirm that the POI discover fragment inflates its layout and that the geofence map view id is found afterward.